In the supply-edit form, if I start a barcode scan and the activity is recreated while the scanner is open (for example after a rotation, or because the system killed the app in the background), the scanned code does not land in the field I picked. The screen must remember which field the scan was for, so the result fills the right input.

Right now `DiversFournitureEditActivity` tracks the field a scan targets in the instance field `idScanEditText`, which starts at 0. It is set before the scanner launches, and it is probably read when the result comes back through the `ScanContract` launcher. When the activity is recreated while the scanner is in the foreground, a new instance starts with `idScanEditText` back at 0. The result then has no target field, or goes to the wrong one.

I will use the standard instance-state bundle. `onSaveInstanceState` writes the int under a fixed key, and `onCreate` reads it back after `super.onCreate` when `savedInstanceState` is not null. I pass the current value as the default, so a missing key leaves it at 0. Moving the value into the presenter would also work, but only if the presenter itself survives recreation, and I would still need to check that. The bundle works in both cases and handles process death. The existing `Fonction` extra lookup stays as it is. A test should set a target field, recreate the activity, deliver a scan result, and assert that the value lands in the chosen EditText.